The printing dialogs, the liquidation print dialog among them, build their fonts with bare integers for the style, such as new java.awt.Font("Dialog", 0, 11) or ("Dialog", 1, 14). A reader has to remember that 0 means plain and 1 means bold. Static analysis and code review also flag these magic numbers. The style arguments should use the named java.awt.Font style constants, so that the intent is obvious at a glance. This should be done across the dialogs, and what users see on screen must not change in any way.

In initComponents of DlgImprimirLiquidacao, every call to setFont passes a raw int as the style. Buttons, checkboxes, radio buttons and the small "à" labels get plain text at 11pt through style 0. jLabel2 gets plain at 12pt. The numeric and date input fields (txtFicha1, txtFicha2, txtData1, txtData2, txtVenc1, txtVenc2, txtEmpenho) get bold at 11pt through style 1. labTitulo gets bold at 14pt. The code works, but the numbers carry no meaning for anyone reading it. That is the whole problem. There is no bug in behavior, only in how legible the code is.

The fix is mechanical. I replace 0 with java.awt.Font.PLAIN and 1 with java.awt.Font.BOLD. The font name "Dialog" and every size stay exactly as they are. In the JDK, PLAIN is 0 and BOLD is 1, so the arguments that reach the constructor are identical and the rendering cannot change. I use the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD in this file. The calls already write new java.awt.Font(...), and qualifying the constant keeps the same style without relying on any import. Some sibling dialogs already refer to plain Font and Color, as in DlgImprimirPagto and DlgConsignacoesExtraAberto. There I use Font.PLAIN and Font.BOLD to match what each file already does.

I considered adding a shared helper or a few static font constants, so that "Dialog 11 plain" lives in one place. I am holding off on that. These blocks look like form-designer generated code. A helper would change the structure of every dialog and could be undone the next time the form is edited. A one-to-one substitution of the constant keeps the change small and easy to review. The // NOI18N markers stay on each line as they are.

I need to be careful about which value maps to which constant. Any 2, which is ITALIC, or 3, which is BOLD|ITALIC, would need its own constant. In this dialog I only see 0 and 1, but I should check each of the other dialogs rather than assume the same. The other pitfall is mixing up the size and style arguments. The style is the second parameter, and I must not touch the third, the point size.

The same cleanup goes across the other print and consignment dialogs: DlgImprimirDespesaExtra, DlgImprimirPagto, DlgConsignacoesExtraAberto, and probably more of the same family. Each of those files has the same labTitulo, jLabel2, button and checkbox pattern. The designer metadata that belongs to these forms probably also stores the style. It still needs a look, to make sure a later regeneration of the form does not put the integers back.

Because the values are equal, this needs no behavioral test. If I want to pin anything down, a light test could build each dialog headless-aware, or simply inspect the components. It would check that txtFicha1.getFont().isBold() is true, that btnImprimir.getFont().isPlain() is true, that labTitulo's font is bold at size 14, and that everything still uses the "Dialog" family. A clean compile is the real check that the qualified constants resolve in every file.